After the client brings its cache up to date at startup, it never reads any models out of it. The model store sits on disk unused, nothing answers a request for a model whose header has not been loaded, and recovered or asset-pack models never get registered. Startup should open the cache and make models fetchable from the model store on demand, then install the recovered and asset-pack models. It must still start cleanly when some cache files are missing, because partial or fresh installs are common.

Right now startUp checks for cache updates through CacheDownloader, loads the remembered login and clears loading. No cache store is ever opened. Model keeps a static fetcher that it uses for models missing from modelHeader, and the client is the one meant to set it. So nothing is set, and any model the headers lack simply cannot be loaded. The files are already in signlink.findcachedir(), so what is missing is the step that reads them.

I'll give Client a stores field with five Decompressor slots, one per index. A static openStores(dir) opens main_file_cache.dat once and wraps each main_file_cache.idx0 to idx4 that exists as a file. Any other slot stays null. If the data file itself can't be opened, the IOException is logged as "Cache unavailable" and every slot comes back null, so startup carries on. I make it static and take the directory as a parameter so a test can point it at a temp folder instead of the real cache dir. Store 1 holds models. Its entries are gzipped, so a static gunzip turns null input, or anything that isn't valid gzip, into null instead of throwing. The fetcher is an anonymous OnDemandFetcherParent. Its get(id) pulls from stores[1] when that store exists, gunzips the entry, and on success passes the bytes to Model.readFirstModelData. If store 1 is null, the fetch does nothing.

Once the fetcher is set, I call ReaperModelRecovery.install and ReaperAssetPack.install with stores[1] and print their counts. Those installers probably have to accept a null or empty store and change nothing when their resources are absent. Their behaviour still needs a look, but the companion test expects 0 and -1 from them rather than an exception. I add a loading-text step at 20 so the screen shows progress while this runs.

Tests should write a small cache with Models.writeStores and reopen it through openStores. They should check that an entry bigger than one sector reads back intact, and that a missing model is fetched and decoded through the fetcher. They should also check that absent idx files leave null slots, and that gunzip returns null for bytes that aren't gzip.